The tests in CylaViaDetailViewModelTest each build the tour service by hand. They repeat the same Retrofit setup: an OkHttp client with the login's AuthInterceptor, the environment's proxy base URL, and a Moshi converter with LocalAdapter. Because the copies are kept separately, they can drift apart, and any later change to how the app builds the service has to be made in every test. Each test should get the tour service configured once, the way the app builds it, so the tests stay short and consistent.

Two tests in this class, loadsRenamesAndSavesATour and the one that creates a "Hangweg" route, each build a TourDetailApi inline. Each copy is a Retrofit.Builder with an OkHttpClient carrying AuthInterceptor(context), baseUrl set to environment.proxyBaseUrl(), and a MoshiConverterFactory whose Moshi has LocalAdapter added. The copies match today. They differ only in where they sit, after AppTests.logIn in both cases, with the second test also keeping the returned token.

I'll move the construction into a private helper in the test class that takes the base URL as a parameter and returns the TourDetailApi. I'm passing the URL in rather than having the helper look up EnvironmentCache itself. Both tests already fetch the environment for other reasons, and a plain string parameter also lets a later test point the service somewhere else. A shared field initialised once won't work. AuthInterceptor reads the login from context, and the service has to be built after AppTests.logIn runs in each test. Building it per call keeps that order intact. I'll add a short comment saying the helper mirrors how the app builds the service with the login's token.

Behaviour should not change. Each test still logs in first, then builds the service against the same proxy URL with the same interceptor and converter. No production code is touched. Checking the change just means both tests still create and read tours through the helper as they did before.